The full-calendar profile screen (`MyProfileFullCalendarScreen`) no longer lines up with the code around it. It imports the nav-controller local from an old package. It calls an initial-load helper and pagination methods by names the calendar detail view model no longer exposes. It matches a navigation effect under an outdated name. It reads feed and calendar state from the wrong flows. The screen should build and behave correctly again: open the calendar, load the day list and the first page once, page further on demand, and navigate to the chosen day's detail screen with that date kept.

Today the screen collects `feedState` from `stateFlow` and `calendarState` from `state`. `stateFlow` on the timeline base is the internal backing `MutableStateFlow`, and the public read side is `state`. The effect handler already writes `dateSelected` into `stateFlow2`. So the calendar-specific state, including the `isInitializedListLocalDate` flag that guards the `LaunchedEffect`, probably lives in `stateFlow2`. As things stand, the guard reads the flag from the feed's `BaseState` flow. I want `feedState` to come from `state` and `calendarState` from `stateFlow2`, so the check and the write refer to the same flow.

The rest is naming drift. `LocalNavController` now belongs to the navigation package. The initial day-list load should call `loadInitListLocalDate` with the view model, instead of the no-argument `LoadInitListCoroutine`, still launched in `viewModelScope`. The first-page and load-more calls become `loadItemsWithPaginationFirstPage` and `loadItemsWithPaginationLoadMore`. The date-tap effect is `UiEffect.NavigateCalendarDetailByDateScreen`, both where it is emitted from `onDateSelected` and where it is matched in the `when`. The route string is reached through `NavRoute.ProfileCalendarDetailByDateScreen.instance.route`, and `{dateSelected}` is still replaced with the date. I am keeping the structure as it is: the scope lambda remembered on the view model, the single effect collector, and storing the date before navigating. I am only pointing each call at the API that exists, not reshaping the flow of events.

Some edge cases need care. The `LaunchedEffect` reruns when the flag changes, so the `!isInitializedListLocalDate` check must keep a true value from starting the load twice. That only works if the flag is read from the flow that the init load updates, which is probably `stateFlow2`; I should confirm that `loadInitListLocalDate` sets it there. The date passed along comes from `LocalDate.toString()`, an ISO date string. The by-date screen parses it with `LocalDate.parse` and returns early when the string is empty, so the two sides agree on the format.

Callers have to match. The camera composables host obtains the activity-scoped view model as `CalendarDetailViewModel`. It passes it as `myProfileCalendarDetailVM` with `onBack`, so this screen's parameter names need to line up with that. The `when` over `UiEffect` should stay exhaustive under the new names, and any other place that emits or matches the old effect name still needs a look.

A test should check four things. Opening the screen with the flag false triggers the init load and the first-page load exactly once. A true flag triggers neither. Selecting a date writes `dateSelected` into `stateFlow2` and navigates to the by-date route with the date filled in. A `LoadMoreItems` effect calls the load-more pagination method.